The hand-written view bindings, TagView among them, look up child views through a helper in api.jsonfactory called ViewFinder. The Java bindings call it under more than one method name. The bindings should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and depend on the maintained library rather than an unrelated local helper.

TagView inflates tag_view_layout and uses nested let calls to look up bg_rect, tag_text and tv_delete. It casts each result to a nullable type and builds TagViewLayoutBinding only when all three are found. Before each lookup it updates `id`, so the error names the first view that is missing. The lookups go through ViewFinder.findChildViewById. The Java bindings call the same helper as findViewById in FolderListItemBinding and as findChildView in the document list and grid bindings. Having two or more names for one kind of lookup is the real problem, and the helper lives in a JSON package that has nothing to do with views.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. It returns null when the view is missing, so the null checks and the `id` tracking keep working as they are. I'm doing this instead of adding another method to ViewFinder. After the switch I still need to look for any remaining callers of ViewFinder and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing one id reports that id.